The MQTT helper classes in app.config.util are written against types and methods with unclear short names like j.a.a.b.a.a_2, e_2 and n, overloaded as a(...). This makes the disconnect listener and its siblings hard to read, hard to maintain and hard to link to the standard Eclipse Paho MQTT client API. The wanted outcome is that they use the named Paho types and callbacks directly, with unchanged behaviour.

DisconnectListener implements an interface with two overloads both called a. The one-argument overload logs the disconnect, sets the manager's connected flag to false, then notifies the connection listener and the callback. The two-argument overload leaves the flag alone and passes an exception of type n to the callback, wrapping it first if it is not already that type. These names map to Paho's IMqttActionListener with onSuccess and onFailure, IMqttToken and MqttException. I bind to those public types instead of keeping aliases or adapter shims, because a shim would keep the confusing names in place. The success and failure paths keep their order and the same wrapping rule, so callers that receive a MqttException see no change.

This cannot be done in one file. The connect, publish, subscribe and unsubscribe listeners need the same rewrite. MqttManager also has to move to MqttAsyncClient, MqttCallback, MqttClientPersistence, MqttPingSender and TimerPingSender. MqttActionCallback.onError probably needs to take MqttException too, which I still need to check. Tests should pin down two things: success clears isConnected before the connection listener runs, and failure hands the callback a MqttException whether or not the cause already was one.